Three chat room problems need fixing. Messages containing characters like "&", "#", "+" or accented letters reach the server truncated or garbled, because only spaces are escaped. The background loop retries immediately and without pause when a round fails, and it keeps running after being cancelled. Accepting another user's invite still opens a "private room" when the server rejects the acceptance. Instead the user should get a retry message and stay in the current room.

When sending, the message text is put straight into the send_message query string, and the only escaping is replacing " " with "%20". An "&" therefore splits the parameter and cuts the message short, "#" starts a fragment, "+" probably turns into a space, and non-ASCII text goes out unencoded. Hand-escaping each character would be brittle. Uri.encode covers all of them, so I'll use that and import android.net.Uri.

The background loop in doInBackground only checks `ix < 1`. It ignores isCancelled(), so a cancelled task never stops, and a "Failed" round loops straight back around. I'll add `!isCancelled()` to the condition and a 5-second sleep after a failed round, inside the existing InterruptedException catch. In the presence test, iamhere is asserted to be 1 one second after entering, which would show the loop has paused after one round. The test then sets iamhere to 36, which probably forces the next report sooner. I still need to confirm how iamhere drives the presence call.

In the accept-invite task, onPostExecute builds the intent to open the private room whatever the result is. On a non-"OK" result I'll instead reset ix to 0, restart loopingChatTask(), show the toast "Menerima undangan gagal, silakan coba lagi." and return early. Resetting ix matters because the loop presumably stops when the invite dialog appears. The test calls showInviteFromOther with room 99999, which doesn't exist, clicks the positive button, waits for that toast and asserts the activity is not finishing. The send test sends "kopi & teh #1 + café" and checks that the server stores it intact.